The request helper for the forgot-password message returns a type with an unclear name, and it is built from calls named only `a`. Readers cannot tell what the code does, and callers have to depend on those opaque types. The method should return a standard RxJava 2 `Flowable<GetFindPwdTemRepModel>` and behave exactly as it does now.

Today `getForgetMessage` wraps the model with `f_2.a(model)`. It then calls `.a(...)` with a `g<GetForgotMessageReqModel, org.a.a_2<...>>` lambda, which acts as a flatMap. That lambda ignores its argument and sends the captured `model` to `RequestService.getForgetMessage`. The service is created from `ApiClient` on every call, and `RxSchedulersHelper.io_main()` is applied through another `.a(...)`. Reading the types, these are probably `Flowable.just`, `flatMap`, `Function`, `Publisher` and `compose`.

I want a one-to-one rewrite to `Flowable.just(model).flatMap(...)` with `.compose(io_main())` and a `Function<..., Publisher<...>>` cast. I keep the just/flatMap shape instead of returning the service call directly. That keeps the behaviour the same, including that the captured model is what gets sent, as the doc comment says.

The sibling entity classes use the same pattern and need the same conversion. I still have to check that `RequestService` methods return a `Flowable` and that `io_main()` yields a transformer that `compose` accepts. A test should check three things: the returned `Flowable` emits the service reply, the body sent is the passed model, and the schedulers are applied.